The confirmation-password parameter of ApiCalls.register is named passw, and the view model's Register calls the same value nick, so readers cannot tell what the third argument holds. Name it for what it is, a repeated password, with no change in behaviour.

ApiCalls.register takes email, pass, passw and terms and builds the register URL. It sends passw as the passw query parameter, URL-encoded in the normal path and raw in the UnsupportedEncodingException fallback. The name passw is hard to tell from pass. The caller, MainViewModel.Register, calls the same value nick, which suggests a nickname and is wrong. I'm renaming the Java parameter to repeatPass in both places so the meaning is clear all the way from the view model to the request.

The query key passw is part of the server contract, so it stays exactly as it is. Only the local identifier changes, in the encoded branch and in the fallback branch alike. Since Java binds arguments by position, callers are unaffected, and the URL for the same inputs should stay byte-for-byte the same. A test should check that: call register with a distinct repeatPass value and assert it appears under passw, between pass and terms.